The bottom operation bar's click handler in the 3D editor still fires bare tracking calls that take no event name or data. They show up when subtitles are turned on, when roles are applied and when the equipment dialog opens. They record nothing useful and tie the editor to a tracker being retired elsewhere. They should go, and confirming a typed caption or an edited subtitle should be handled by standalone listeners.

Right now three branches of InitOperationClickListener end with EventTracker.trackEvent(). The first runs after showPropStickerTwo("关闭字幕") and updateAllPropStickerRecordView(true). The second runs after updateAllRoleRecordView(true, -1). The third runs after showing the dialog tagged "equipment". The call has no arguments, so it can't say which action happened. Other code is moving to named reporting with payloads, such as SessionLogRegistry.post("tem_choose", ...). I considered switching these three spots to that style. But no event name is defined for them, and inventing names would produce data nobody asked for. So I'm dropping the calls, along with the EventTracker and trackEvent imports. The UI updates and the "请先添加文本" / "请先选中动作" toasts in the else branches stay as they are. I still need to confirm that nothing else in this file uses trackEvent.

For captions, the file will import CaptionInputCallback and SubtitleEditCallback. The first adds a caption to the current lens. It closes the input bar only when addSubTitles returns a positive value; otherwise it shows "超出分镜总时长了" and keeps the bar open. The second ignores unchanged text. On a real edit it updates the editor, clears AI words if there are any, refreshes the subtitle records and closes the bar. The places in this file that build these listeners probably still need wiring and a check.

Tests should cover three things. The three click branches still update views and show their toasts without the tracker. A caption that overflows the lens leaves the input open. Confirming an unchanged subtitle changes nothing.